The question page on the home screen always lists maths questions. The subject choice sits there but does nothing. Choosing a subject should show that subject's this-week and past questions, and opening a question should bring up that subject's report, so students can review every subject.

Today QuestionListFragment reads its subject from the arguments once, in createView, and keeps it as a two-digit string. The list's QuestionAdapter receives that string, so rows open the report with it. QuestionFragment builds both list tabs with subject 2 and never listens to the subject RadioGroup. I plan to give QuestionListFragment a setSubject(int) that the group's checked-change listener calls on the two list tabs. It writes the new subject back into the arguments so a recreated view keeps it. It stores the "0"-prefixed string, which only holds for single-digit subjects. It clears the old rows and puts a new adapter carrying the new subject on the RecyclerView, then calls onRefresh to reload. I swap the adapter rather than change it in place, because the adapter probably keeps the subject it was built with.

QuestionFragment has to keep its fragment list as a field so the listener can reach the tabs. The listener reads each button's tag as the subject number, so the tags need a look. One edge case: setSubject touches mRecyclerView, so it assumes each tab's view already exists. A test should upload homework in two subjects, open the question page, choose 语文, see one row, tap it, and find "01" as the subject passed to the report.